The main UI file keeps its own lowercase copies of the theme colours (ink, muted, paper, bad, good, amber, signal, line) as private vals that simply re-point at the capitalised colours defined in the theme. So every colour has two names, and a reader has to check that the aliases match. A new colour in the theme also needs a matching alias added here, or it gets used under a name inconsistent with the rest. Drop the duplicate names so this file uses the theme's colours directly. The app should look exactly the same.

At the top of this file sit eight private vals (ink, muted, paper, bad, good, amber, signal, line). Each assigns one capitalised theme colour to a lowercase name, and a comment says they are "Theme.kt's colours under the names that this file reads." Every composable here reads the lowercase names: the background of the root Column in ZalvoRoApp, the text colours across HomeScreen, StatusBlock, JoinScreen, FindingScreen, DiagnosticBlock, EndedScreen and ChecklistScreen, the filled and empty segments in StrengthMeter, the container colour in PrimaryButton, Mono, and the branches of headlineColor.

The aliases add nothing. They have the same values with different casing. They exist only so the file can keep its older lowercase spellings. The cost is an extra layer of indirection and a list that has to be kept in step with the theme. A lowercase name can also be taken for a local or a parameter, which is harder to do with a capitalised top-level colour.

I'll delete the alias block and its comment, and replace every use with the theme name: ink becomes Ink, muted becomes Muted, and so on. I could keep the aliases and only fix the comment, but that keeps the duplication. I could instead rename the theme's colours to lowercase, but that reaches outside this file, and the capitalised form is the usual convention for Compose colour constants. Swapping the names here stays contained and changes no value. The theme colours are probably already visible here, since the aliases refer to them without any qualifier. After the edit I still need to check that they resolve, through the same package or an existing import. I should also check that no other file used these aliases. They are private, so nothing else can.

The tricky part is being thorough. Colours are passed in several forms: as named arguments (color = ...), as a positional argument to Modifier.background, inside a TextStyle, in ButtonDefaults.buttonColors, in the if-else expression in StrengthMeter, and as results in the when branches of headlineColor. Once the vals are gone, any reference I miss fails to compile. That is the safety net here, because a missed rename cannot silently pick up a different colour. One real risk is a clash with a local variable named like one of the colours. The lowercase names were used only as colour references, so that seems unlikely. The KDoc on headlineColor says a reworded headline "falls back to ink". I'll capitalise that too so the prose matches the identifier it means.

Color.White stays as it is. White was never aliased and is used directly for the cards and the button content. Layout, font sizes, spacing, strings and the headline matching logic are untouched. The exact string comparisons in headlineColor and the check for the "Permission denied" headline keep their current fragility, which this change leaves as it is.

There is nothing new in behaviour to test. A successful compile with the vals removed shows that every reference moved over. A screenshot or snapshot check of each screen, if the project has one, should show pixel-identical output. A small unit test on headlineColor could pin the mapping: "Getting closer" and "Very close" map to Good, "Getting farther" and "Holding last reading" map to Amber, the listed failure headlines map to Bad, and any unknown string maps to Ink. That would catch a branch swapped during the rename.